Several Robolectric test classes (GiftJobsTest, AccountJobsTest, HomeJobsTest, WalletTest and probably others) each carry their own private copy of the same setup. That setup is an `app` field, a `login(phone)` helper that writes the auth token and flags into SharedPreferences, and a `toastText()` reader. The copies have drifted apart. Some save bank and pay-password status and some do not. GiftJobsTest's toast reader would throw if a toast had no custom view. We want one consistent way to log in and read toasts, shared by every test class.

Right now GiftJobsTest defines its own `app` from `RuntimeEnvironment.getApplication()`. Its private `login` stores the token, identity state and user type. Its static `toastText` calls `getView().findViewById(R.id.tv_content)` directly, so a toast without a custom view throws a NullPointerException. AccountJobsTest and HomeJobsTest already fall back to `ShadowToast.getTextOfLatestToast()`. WalletTest's login comment says it mirrors what the "my" tab saves, so its version probably sets more flags. Every class has quietly built its own variant of the same helpers.

I'll move the three pieces into AppTestBase, which every test class already extends. The base gets a protected `app` field, a protected `login(String)`, and a protected instance-method `toastText()`. The base `login` also saves bank status (cards not empty) and pay-password status (trade password not null), so it matches the WalletTest flavour. It returns the `Account` so callers that need the seed data can use it. `toastText` returns null when there is no toast and uses the view's `tv_content` only when a view exists. The alternative is to keep per-class copies and patch GiftJobsTest's null case. That would leave the flag drift in place, and the next test class would copy whichever version it found first.

In GiftJobsTest I delete the local field and helpers and drop the now-unused imports: Application, Toast, SharedPreferencesUtil, RuntimeEnvironment and ShadowToast. Its `toastText` was static, so I need to check that no static context calls it. Now that login always sets the bank and pay-password flags, the gift tests should still pass. A test should show that a plain system toast still gives readable text.